Screens throughout the app drive the shared LoadingView with the bare integers 0, 1 and -1 for loading, loaded and failed. The meaning is only recoverable from scattered comments, some in Chinese. Callers should state the intended state by a readable name so the code is self-explanatory and a mistyped or unknown status value is harder to introduce. The visible behaviour must not change.

In MessageBoxMomentsCommentDetailActivity, loadingView.setStatus is called with 0 when loading starts in onCreate and again in reloading(). It is called with 1 when a MessageCommentDetailEvent succeeds with a non-null detail, and with -1 on failure. The comment above the onCreate call exists only to explain those numbers. The same pattern repeats across many activities and fragments. DiscoverFragment also compares getStatus() against 0 before switching to -1.

I want named constants on LoadingView for the three states and every caller switched to them. The constants must hold exactly 0, 1 and -1, because the change should be purely textual and LoadingView's own handling of the value probably still branches on those numbers. That needs a check. Comparisons such as the DiscoverFragment getStatus() guard must use the same names, or mixed usage would creep back in.

The reloading path here still sets the loading state even when postId or commentId is empty. I leave that as it is.

Other files change too, so I need to grep for any remaining setStatus or getStatus call that still passes a literal. A small test can assert the constant values, and the existing screens should behave identically.